The list binding for the toolbar layout no longer fits the rest of the app. It still imports ViewUtils from an old package. It still refers to the list as rvList. Its field-change override keeps the unclear short name and the old parameter order. The binding should line up with the renamed helpers and base class, so the project builds and the views get tagged and toggled as before.

Right now ToolbarListLayoutBinding imports ViewUtils from `layout`. It clears the tag on and sets visibility for a view called rvList, and it overrides a method named `p(int, int, Object)`. Sibling bindings are being moved to the same names: ViewUtils now lives in app.util, the list field is recyclerView, and the override is `onFieldChange(int, Object, int)` with the object second. This file therefore probably no longer compiles against RecyclerBinding4. I'll update the import, both rvList references and the override signature together. I'm not keeping a forwarding `p` method. Since the base declaration has probably changed shape, an old-signature method with @Override would fail to build rather than coexist.

The body of the override stays the same. It returns false for any local field other than 0, and the j/obj arguments keep their meaning even though their order changes. The execute logic still uses the 7L mask to set tvNoData and recyclerView visibility. I still need to check that RecyclerBinding4 declares recyclerView and the new abstract signature, and whether any other caller uses `p`. A test should check that exactly one of tvNoData and the list is visible as hasData flips, and that a change to field 0 marks the binding dirty.